The generated view-binding classes in the app, starting with FragmentMyPlanBinding, are typed against project-local types such as LayoutBinding and ContainerLayout rather than the AndroidX ones. That means the bindings cannot be handed to code that expects a standard AndroidX ViewBinding, and the fields and casts do not name the constraint-layout classes the layouts probably inflate. I want these bindings typed against the real AndroidX view-binding interface and the AndroidX ConstraintLayout family. Lookup order, the non-null guarantees and failure behaviour should stay exactly as they are.

FragmentMyPlanBinding is declared to implement LayoutBinding. Its two overlay fields, mosErrorFrameLayout and mosLoadingOverlay, are typed ContainerLayout. Inside bind, the roots of the current-balance, device-information and device-settings sections, and the root of the old auto top-up row, are cast to ContainerLayout before being passed to their nested binding constructors. The two device-settings containers, containerMobilitySettings and containerSimAndDeviceOptions, are looked up with ContainerLayout casts. All child lookups already go through androidx.viewbinding.ViewBindings.findChildViewById, so the AndroidX view-binding library is on the classpath. The class just doesn't implement that library's interface.

This is a typing problem, not a lookup problem. Anything written against androidx.viewbinding.ViewBinding can't accept these classes, and the casts name a project-local container type instead of androidx.constraintlayout.widget.ConstraintLayout. If the XML declares ConstraintLayout, which is probably the case, then the field types are not what the layout produces. So I'll switch the implemented interface to ViewBinding and replace every ContainerLayout in this file with ConstraintLayout: both fields, the matching constructor parameters, and each cast in bind. I'll also update the comments that say a root "must be a ContainerLayout", because they describe the cast that will actually run.

I could keep LayoutBinding and have it extend ViewBinding, or leave ContainerLayout as a subclass alias. That would save touching call sites, but it keeps two names for one concept and leaves the casts checking the wrong class. The sibling bindings are moving the same way: SubscriberDetails and TopUpReviewBinding go to ConstraintLayout and Guideline, and BalanceLayoutBinding goes to Barrier and Guideline. So converting directly is consistent, and I won't add a bridge type.

The behaviour has to stay identical apart from the type names. The constructor's parameter order stays as it is. Its comment warns that many parameters share a type, and with two ConstraintLayout parameters next to each other a swap would still compile, so the call in bind must keep mosErrorFrameLayout before mosLoadingOverlay. The nesting of null checks and the break-to-failure structure stay the same. A section root of some other type will still throw ClassCastException even when all its children are present, because only the target class of the cast changes. ViewBinding requires getRoot returning View. The existing root here is a CoordinatorLayout, so a covariant getRoot should already satisfy it, but I'll confirm the method exists and is public.

This file can't compile on its own. CurrentBalanceBinding, DeviceInformationBinding, DeviceSettingsBinding and ValidateSmsVerificationCodeConfiguration must take ConstraintLayout as their root parameter, and DeviceSettingsBinding's two container parameters must be ConstraintLayout as well. I still need to check whether those classes are part of this conversion. Callers that read mosErrorFrameLayout or mosLoadingOverlay as ContainerLayout will need updating. The view classes themselves also need a look: if the layouts really declare ContainerLayout rather than ConstraintLayout, the new casts would fail at runtime.

A test should inflate the my-plan layout and confirm that bind succeeds, and that every field is non-null. It should check that mosErrorFrameLayout, mosLoadingOverlay and the three section roots are ConstraintLayout instances, and that the binding can be assigned to ViewBinding. Negative cases should pin the existing contract: removing a required child still makes bind throw, and replacing a section root with a non-ConstraintLayout view still produces ClassCastException.